The app can ask the privileged file provider to resolve a path or save a file, but it cannot read a file's contents through it. Files such as the hosts file need elevated rights to read, so the app needs a privileged read that returns the file's text.

The proxy currently covers resolving and saving only. The interface gains a read operation, and the service implements it with a plain readText on the path, so the proxy needs the client half. I follow the existing pattern in this class. That means obtaining request and reply parcels, writing the "moe.cyrolin.bravano.IFileProvider" interface token and the path, and transacting with code 3. Then I call readException so remote failures surface, and recycle both parcels in a finally block. Any throwable goes through rethrow, so RemoteException passes through without a checked signature.

The reply carries the content as a byte array, and I decode it as UTF-8 on this side. The stub's handling of code 3 still needs a look, to confirm it writes the service's string as UTF-8 bytes with writeByteArray in the same order. If the stub writes a null array, decoding fails and the error is rethrown. A test should round-trip non-ASCII text and check that a missing file's exception reaches the caller.